The order-book (five-level bid/ask) stock view draws its divider lines and dark text with colours that do not follow the active skin, and its price colours go through an older transformation. Switching skins therefore leaves this view looking inconsistent with the rest of the trading screens. It should pick up colours from the current skin like the other views being migrated.

StockWDMMView resolves colours in three places. The line paint's divider colour is set with HxThemeManager.getColor. The drawing code fetches colorDark and colorLine the same way for ifind_text_dark_color and ifind_list_divide_color. The per-row value colour in rowValueColors[0] goes through HxThemeManager.getTransformedColor. Other trading views such as TodayDeal, CustomTimeSetting and TigerCurrencyExchangeView are moving static resource colours to getSkinColor and server-supplied colours to getNormalThemeColor. That probably means getColor and getTransformedColor don't account for the active skin, or are being phased out. Leaving this view on the old calls would make it the odd one out once a skin is applied.

I'll follow the same pattern as the sibling files instead of adding a local helper or caching colours. Divider and dark-text resources become getSkinColor, and the row value colour becomes getNormalThemeColor(rowValueColors[0], getContext()). The argument order is unchanged, so the surrounding null and length checks on rowValueStrings and rowValueColors still guard the lookup. Colours are still resolved on each draw, so a skin switch followed by an invalidate should repaint correctly with no extra refresh hook. I still need to check whether this file calls getColor or getTransformedColor anywhere else. A test should switch skins and confirm that the divider, the dark text and the first-column value colour all match what the skin resources say.